The numeric range classes (DoubleRange, IntRange, LongRange, NonNegativeIntRange, and NumericRange itself) are full of redundant casts to Number on getLower(), getUpper() and getSpan() results. They clutter the scaling and bounds logic and hide what it does. They should be dropped with no change in behaviour, so the code is easier to read and maintain.

NumericRange is declared with T extends Number & Comparable<T>, so getLower() and getUpper() already return something the compiler knows is a Number. Every call site still wraps them in ((Number) ...) before calling doubleValue(), intValue() or longValue(). This happens in getLowerAsDouble/getUpperAsDouble, in isZeroSpan, in each scaleAndShift, and in NonNegativeIntRange.isFinite. The casts do nothing at runtime. They just make the arithmetic in scaleAndShift harder to follow next to the comments that explain it. I'll strip them and leave every expression, comparison and setBounds call as it is. That keeps the differences between classes intact: DoubleRange and NonNegativeIntRange reorder the bounds, while IntRange and LongRange don't.

The one thing to confirm is that getSpan() returns a Number-bounded type too. The cast on it goes away as well, so if its declared return type were wider, the code would stop compiling. I probably only need to check its signature in AbstractRange or NumericRange. No new tests are needed. The existing scaleAndShift cases, such as 2..4 becoming 1..5 and 10..20 becoming 9..21, should still pass unchanged.